Loading the service-provider list on the main payment screen misbehaves in several ways. When providers are already cached, a pending queue reply crashes the app as soon as polling needs to repeat. The polling deadline moves forward with every reply, so a server that keeps answering "not ready" can keep the screen polling with no end. A final-status reply with an unexpected comment leaves the loading indicator spinning forever. I want every load to run within one fixed time window from its first reply, the cached path to poll without crashing, and any unhandled final status to end in a visible error.

Right now getPayments takes one of two paths. When ServiceProviderUpdateRealm already holds providers, it calls getQueue with a fresh QueueIdModel("") and never stores it. Otherwise it asks for a queue id first. Each reply in ServicePaymentQueueSubscriber.onSuccess sets timeOut to the current elapsedRealtime plus RequestStatic.TIMEOUT. If the status is not "3" and the comment is not a session error, the code polls again with getQueue(queueIdModel) for as long as getTimeOut() reports the deadline is still ahead.

There are three faults. First, queueIdModel is lateinit and is only assigned in ServicePaymentSubscriber. On the cached path the retry line reads an unset property and throws. Second, the deadline is recomputed on every reply, so it only limits the gap between replies, not how long the whole load takes. Third, a status "3" reply whose comment is not "OK", not a session error, and not one of the SERVER_ERROR, REQUEST_FAILED, SERVER_ON_SERVICE or SERVER_UNAVAILABLE constants matches no branch, and hideLoading is never called.

For the crash, I'll store QueueIdModel("") in queueIdModel on the cached path before calling getQueue, so retries send the same empty id. I could instead guard the retry with isInitialized, but that would just stop cached loads from polling at all. For the deadline, I'll reset timeOut to null at the start of getPayments and use timeOut ?: (now + TIMEOUT) in onSuccess, so only the first reply of a load sets it. Setting timeOut inside getPayments would also count request latency against the window. Keeping it null until the first reply also preserves the existing rule that getTimeOut is only called after a reply has come in. Clearing it on each load makes sure a second call to getPayments gets a full window instead of inheriting a deadline that has already passed.

For the fall-through, I'll add a final branch that fires when the status is "3" and the comment is in none of the handled values. It hides loading and shows error_request_try_later, the same generic message already used for server errors. The list it checks against must match every comment the earlier branches handle, including "Session_incorrect" and "Incorrect". I still need to check how the OK branch and the session branches treat status "3", so that none of those replies triggers this new error as well. I'll also update the comments that describe the old per-reply deadline and the crash.

Tests should cover three things. A cached load that gets a non-final reply should issue a second getQueue with an empty id and not throw. Replies that keep arriving inside TIMEOUT of each other should still stop, with hideLoading called, once the first reply's deadline passes. Calling getPayments again after a timeout should poll again rather than stopping at once. Finally, a status "3" reply with an unknown comment should call hideLoading and errorResponse exactly once.